The cards screen has several state bugs. Blocking, PIN and delete act on empty or default values because the chosen card is never remembered. The blocked-client bottom sheet can appear repeatedly after the screen resumes a few times. The installment button opens the fourth page but highlights the third tab. The limited-cards flag is always on. Tab highlighting can follow a stale page instead of the one on screen. Confirming a block with no card sends a placeholder token. Each action should apply to the card the user actually picked, and the screen should reflect its real state.

Right now `selectedCard` is declared but never assigned. `onOptionSelected` gets a `card` argument, but the block confirmation reads `selectedCard?.isBlocked` to decide whether to block or unblock. That value is always null, so `selectedCard?.isBlocked != true` is always true. The PIN and delete paths probably read the same field, which explains the empty or default values. The simplest fix is to store the incoming card in `selectedCard` at the top of `onOptionSelected`, before the `when`. Then every option branch sees the same card, and the doc comment can describe the field as the card from the last chosen option. When the sheet passes a null card, the field is set to null and the existing null handling still applies.

In the same confirm callback, `setCardHidden` falls back to the literal token "anor" when `card` is null. That sends a request for a card that does not exist. I'll use `card?.token ?: return` instead. Inside the anonymous `ConfirmDialog.Listener`, that returns from `onConfirm`, so the dialog does nothing when there is no card. I'd rather skip the call than invent a token.

`activeCreditsLiveData` is observed in `onResume` with `viewLifecycleOwner`. The view owner outlives a pause/resume cycle, so every resume stacks another observer, and each one can show the blocked-client bottom sheet on the next emission. One option is to move the observation to view creation. But keeping it in `onResume` and removing it next to the other `removeObservers` calls in `onPause` keeps the timing the same and makes the pairing clear. One observer is active while resumed. Removal has to use `viewLifecycleOwner`, the owner it was registered with, not `this` as the neighbouring lines do.

`rassrochbutton` sets `tabs.currentItem = 3`, and `setupTabs` maps index 0 to the first tab. So index 3 is the fourth tab, yet the button turns on `showThirdTab`. I'll switch the flags so only `showFourthTab` is true and fix the comment to say fourth.

In the limits code, `hasLimitedCards.set(true)` runs after the loop no matter what, so a per-card result never matters. The flag should say whether any card was filtered out, which is `availableCards.size < cards.size`. Setting it from that comparison on every call also clears the flag when a later list has no limited cards. `setupTabs` reads `currentPage`, which is only captured in `setupCards` and can lag behind the pager after a swipe or the installment jump. Reading `binding.tabs.currentItem` gives the live position. That needs the binding to exist when `setupTabs` runs, and it does wherever it is called from view code.

Tests should pin down several behaviours:
- after choosing an option with a blocked card, confirming calls `setCardHidden` with that card's token and `false`;
- with a null card, confirming does not call `setCardHidden`;
- several resume/pause cycles leave one credits observer, so the sheet shows once per emission;
- tapping the installment button with the feature enabled sets page 3 and only the fourth tab flag;
- `hasLimitedCards` is false when every card is available and true when one is filtered out, including after a list with limits is followed by one without;
- tab flags follow the pager's current item, not the stored page.